NPFlowLayout still relies on app-local helper classes in app.discover.adapter (RandomUtils, Intrinsics, DefaultConstructorMarker) for range clamping and null checks. These duplicate the standard Kotlin runtime. The layout should use the Kotlin stdlib equivalents, matching the rest of the module as it moves off these helpers.

Right now NPFlowLayout imports DefaultConstructorMarker and Intrinsics from app.discover.adapter. When a line in the layout adds a view, it grows the line height with RandomUtils.coerceAtLeast(height, measuredHeight). That helper has a misleading name. It only clamps a value, but it sits in a class named for randomness, and it duplicates kotlin.ranges.RangesKt.coerceAtLeast. Other classes are being moved to the kotlin.* runtime types in the same effort: BackgroundSessionTracker, NativeAdProcessor, PurchaseActManager and the native ad processor. This file should follow so the helper package can eventually shrink. Keeping the local copies would leave two parallel sets of the same utilities.

I swap the imports to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt, and call RangesKt.coerceAtLeast. The line height should still be the larger of the current height and the child's measured height, so layout output should not change. DensityUtils, IndexCallback and Logger2 stay local. Any other uses of Intrinsics in the file probably just resolve against the new import, though I should confirm the method names match. A layout test should pin down that the line height equals the tallest child's measured height.